The schedule timeline's data consumer hides its layout in a private field, so the now-button visibility handler it builds cannot reach the layout through it. The timeline also now exposes its data and now-line listener as properties. The consumer should fit both.

Today, for each emission, `ScheduleDataConsumer.accept` does two things. It pushes the data into `layout.timeline` through `setData`. It then replaces the now-line listener with a fresh `NowButtonVisibilityHandler`, built from the consumer itself and the latest data. The handler gets `this`, so it probably needs the layout behind the consumer, but `layout` is private. I'll expose it as `nowLayout` with `@JvmField`, so Java-side callers see a plain field rather than a getter. I could pass the layout to the handler directly, but the handler already takes the consumer, and keeping that shape avoids touching its constructor. I'll also switch to the property forms `timeline.data` and `timeline.onNowLineDrawListener`.

The fragment's `onDestroyView` clears the same listener property. That reset matters because the handler holds the consumer, which holds the layout. `NowButtonVisibilityHandler` still needs a look so that it reads `nowLayout`. A test should pin two things. First, every emission sets the data and installs a new handler bound to that emission's data. Second, after `onDestroyView` the listener is null.